The event detail binding overrides its base class through short, unclear method names such as f, u, p, n, x, z, s and h, and it unboxes the loading flag through n_2.w. No one can tell from reading it which step is a rebind request, a full invalidation or the binding pass itself. The same is true of the other screen bindings. I want these overrides and calls to use the standard data-binding names and signatures, so that the code reads like ordinary data-binding code and is easier to maintain. Behaviour, dirty-bit handling and variable ids must not change.

Right now the binding tracks changes with dirty bits in mDirtyFlags. setEvent sets bit 0x4. p() resets the flags to 16 for a full rebind and cascades to contentBinding. z(variableId, variable) routes id 10 to setEvent and sets bit 0x8 for id 61. s(localFieldId, fieldId, object) handles slot 0 (the loading flow) and slot 1 (the included binding). h() runs the pass and reads the loading flag through n_2.w. After a change it calls f(id) and then u(). The logic is fine; only the names hide what each step is.

I am going to map each override to its standard data-binding name. f becomes notifyPropertyChanged, u becomes requestRebind, p becomes invalidateAll, n becomes hasPendingBindings, x becomes setLifecycleOwner, z becomes setVariable, s becomes onFieldChange, h becomes executeBindings, and n_2.w becomes safeUnbox. Renaming the overrides only works if the base class declares the same names, so the base and every sibling binding have to move together. That is why the dashboard bindings change alongside this one. Writing wrapper methods or comments over the cryptic names would leave two vocabularies side by side, so a straight rename is the better route.

Two signatures change, not just their names. onFieldChange takes its parameters in the order (localFieldId, object, fieldId), where s took them as (localFieldId, fieldId, object). The body uses the parameters by name, so the switch on localFieldId keeps working. However, any caller that dispatches to it positionally has to be checked. onFieldChange and executeBindings also become protected. That is legal only if the base declares them protected or narrower, so I need to confirm what the base declares. I also need to check that nothing outside the class hierarchy calls h() or s() directly.

The child calls contentBinding.p() and contentBinding.x(lifecycleOwner) keep their short names here, because the included binding's type probably still exposes those names. Whether that type gets renamed too still needs a look. If it does, these two calls have to follow. The sibling bindings follow the same pattern for their included bindings. Comments that mention h() should now refer to executeBindings().

A test should pin down several things. setVariable(10, …) must return true and set bit 0x4. setVariable(61, …) must set bit 0x8, and an unknown id must return false. hasPendingBindings must be true after invalidateAll. Once executeBindings has run, the pending flags must be cleared, and a null view model or flow must still give a fixed loading value without throwing. A compile of all bindings against the renamed base will catch any missed override.